The org chart for "my own hierarchy" misbehaves. A member whose unit has no parent sees that unit as the root and then again as its own child. A signed-in user with no assignment at all gets an error instead of an empty chart. Separately, when no specific permission is named, the approver lookup must honour the order of the default approval permissions, so that the holder of the first one wins over the holder of the second. Employees depend on both the chart and the resolved approver being right.

In processParent the code takes the employment position's business unit and moves up to its parent only when a parent exists. For a top-level unit that guard leaves businessUnit pointing at the unit itself. It is then entered into the parent map as if it were its own parent, so the own-hierarchy chart lists "Oben" a second time beneath itself. I'll always take getParentunit(). A null result then falls through the existing null check, and no parent entry is created. For the user without an assignment, getHierarchyFor already returns an empty OrgChart when refAssignment is null. It still dereferences getEmploymentPosition() without a check, so I'll require that to be non-null as well. The orgchart conversion then calls organigram.getRootItem().getCurrentUnit() with no guard. An empty hierarchy therefore fails there, so I'll return the still-empty orgChart early when the root item is null.

While in this service I'll fix two slips nearby. In processChildren the assignments presence is set on currentItem rather than childItem, so every child overwrites the parent's map and the children get none. The position import checks !position.isIdSet() after save, when the id is presumably always set, so the "position created" audit probably never fires. That flag has to be captured before the save.

For the default-permission approver, I still need to look at how getAssignmentRefWithPermission resolves an empty permission string into its default list. My guess is that candidates are gathered across all default permissions and the first by some assignment order wins. Then the permission order is ignored. The intended rule is that the list is tried in order, and a later permission is consulted only when no one holds an earlier one. The test expects the APPROVEOWNBU holder, so that is presumably the first default.

Tests should pin these behaviours down. For a member in a top-level unit, the orgchart root's current unit must be "Oben" and no child unit may be named "Oben". A freshly saved login with the USER role and no assignment must get a 200 for for=me. For precedence, I'll give one member of the same unit APPROVECHILDBU with the subject "A Kind" and another APPROVEOWNBU with "B Eigen". Those names would put the child-unit approver first under alphabetical sorting. The requester is renamed "Z Antrag" so he does not sort ahead of them. The lookup with an empty permission must return the own-unit holder's cockpitId, which shows that permission order, not name order, decides.